Some comments in the tablet activity code still carry enumeration prefixes such as "A)" and "(4)". These refer to a numbered scheme that the code no longer follows, so they confuse readers. A comment in the application setup also names the wrong web view client class. The comments should be cleaned up so they match the code as it stands.

In AbstractTabletKlackActivity, the branch for KlackViewEnum.genres is introduced by a comment that starts with "A)". Further down, the step that sets frame.setTag( broadcast ) is labelled "(4) update layout". Those markers suggest a lettered or numbered sequence. Within the hunks I'm working in, I don't find matching B) or (1)–(3) steps that would explain them, so they mislead more than they help. I'll drop the prefixes and keep the wording ("Klickt man "Genre"…", "update layout"). No behaviour changes; these are comment-only edits.

In AbstractApplication, the comment above GenericWebViewClient.getInstance().setSession(aSession) says "WebViewClientImpl", but the call goes to GenericWebViewClient. I'll correct the name so it matches the actual call. I could renumber the steps consistently instead, but stripping the markers is simpler. It also won't go stale again when branches move. No tests are needed because nothing executable changes. Other stray enumerated comments in the file probably deserve a quick look too.